The Javadoc and inline comments in the theme colour-pack classes, including NavigationBarColorsPack, refer to helpers by unclear names like c1_2.c and c4.a_2.c. Readers can't map these to anything they recognise. The comments should name the helpers readably, with no change in behaviour.

In NavigationBarColorsPack, the equals doc says comparison stops at the first field where c1_2.c fails. The hashCode doc says the hash is threaded through nested c4.a_2.c calls. The hashCode code itself calls c4.HashMixer.mix, so the comment should say HashMixer.mix to match. For the equality check I use the name Color2.same. The sibling packs call Colors.same in equals, so whether Color2.same and Colors.same are the same helper still needs a look.

This is a comment-only rewrite. Field order, the multiplier 31, and the rule that badgeText's Long.hashCode is added last all stay the same. Sibling packs carry the same stale names, including cp.a_2.c for Builders.appendAll in toString comments, so I'll update them all together. Since behaviour doesn't change, no new test is needed. Existing equals/hashCode tests should simply keep passing.